Several refresh listener callbacks, `onStateUpdate` and `onKernelReady`, name their `RefreshLayout` parameter `it`. That reads like a lambda's implicit parameter and hides what the argument is. Give the parameter a descriptive name in every implementing listener, and leave behaviour unchanged.

In MomentDetailListener, `onStateUpdate` and `onKernelReady` each take a `RefreshLayout` named `it`. Neither body uses it: both cast `target` to MomentDetailActivity and read `viewModel` and `momentId` from the activity. Naming an explicit override parameter `it` is misleading in Kotlin, because readers take it for a lambda's implicit parameter. Kotlin also warns when an override's parameter name differs from the interface's, so I will use `refreshLayout`, which probably matches the interface declaration. That should be checked.

Only the parameter name changes, and bodies stay as they are. The same rename has to go into every other implementer so they stay consistent: IndexHotRefreshListener, UserHomeListener, and StoreTabController, which takes `RefreshLayout2`. I still need to look at any caller that passes the argument by name with `it =`, since that would no longer compile. A test only needs to confirm that the project compiles and that the callbacks still trigger the same view-model loads.